The field on GameScreen that holds the player's owned item ids is called `emptyBytes`. The name says nothing about what it holds and suggests an unused buffer. In fact it is the list of items the player owns. GameWorld adds to it when an item is acquired, clears and compacts entries on removal, and saves and loads it. The drawing code also reads it. Anyone working on inventory or save code has to find this out the hard way. The field should get a name that says it is the owned-item list. Behaviour, save format and tests that reach the field by name must stay as they are.

Today `game.emptyBytes` is a byte array of item ids, and GameWorld uses it in several places. The save loader reads an int count and then that many bytes into it, or makes it an empty array when the count is not positive. When an item of kind 0 is gained and its count in `itemMenu.itemCounts` is still zero, the array is copied one slot larger and the id is appended. `removeFromItemList` sets a matching entry to -1 and clears `equippedItem` if that item was equipped. `compactList(0)` shifts -1 entries toward the end and cuts the array at the first -1. The save writer writes the length and then each byte. On the GameScreen side, the field's doc already reads "Item ids listed in section 0; -1 marks an empty slot". The panel draws icons and the info panel from it when `cursorSection` is 0. The name is the only thing wrong here.

The fix is a straight rename to `ownedItems`. It describes what the array holds: the ids of items the player has picked up, in acquisition order. I also weighed a name tied to the UI, something based on "section 0", but GameWorld's save and acquisition logic doesn't care about the UI. A name about game state fits both users better. I am not changing the type or the way entries are managed, so the -1 marker and the compaction step stay as they are.

Every use has to move together. That means the declaration on GameScreen, the drawPanel reads for `cursorSection` 0 (icon drawing and `drawInfoPanel`), and every GameWorld place: load, acquire, `removeFromItemList`, `compactList` case 0, and save. Several GameScreen doc comments name the field in prose, covering `cursorSection`, the tab selection and the buyType 1 case comment. Those should say `ownedItems` too, so the docs don't point to a name that no longer exists.

The compiler catches direct uses, but reflection does not. MenuTest sets the field with `GameRun.set(screen, "emptyBytes", ...)`, which names it as a string. That call would fail at runtime after the rename, so it has to change to "ownedItems". I should also search the rest of the project for other string lookups of the old name, in test helpers or debug tooling, because the compiler won't report them.

The save format does not depend on field names. The stream holds an int length and then raw bytes, and both the read and the write order stay the same. Existing saves therefore still load. The acquisition path has to keep its `id != 16` check and its check on `itemCounts` exactly where they are. The only edit on that path is the target array name.

For tests, the existing `itemQuickKeys` test in MenuTest is the key guard. It fills the list with {0, 3, 1}, sets the item counts, and checks quick-key behaviour. It has to pass with the reflective name updated, which shows the field is reachable under its new name. A save-then-load round trip that keeps the owned-item array should also go through unchanged. The same goes for removal followed by compaction, which should still drop the -1 slot and shorten the array.